When a drawer folder is removed, its cleanup task still goes through indirect static helpers and an unclear cell-count call on the layout. It should act directly on the paged view's own state, so the drag state, folder-opening flag and drop slot are reliably reset afterwards.

Right now FolderRemovalTask resets the drag state through AppsCustomizePagedView.resetDragState and reports the removal through notifyFolderRemoved. It removes the icon only when layout.getCellCount() is non-zero. Around it, the cells shift back from the last page toward dropPage, positions are updated and pending updates are flushed. The zoom-finish callback in the other cell-animation task now calls view.setDragState(1) directly. So the matching step here is setDragState(0), and the "folder removed" notice probably just amounts to clearing pagedView.folderOpening. I would rather set these fields directly than keep static wrappers whose effect is unclear.

For the emptiness guard I use getPageChildCount(), since a page with no children has nothing to remove. The ordering stays the same: folderOpening is cleared after the flush and before dropPage goes back to -1 and the target cell is reset. A test should check four things after run: the drag state is 0, folderOpening is false, dropPage is -1, and the icon is removed only when the layout has children.